Tapping the downloads tab in the bottom bar does nothing to the page area: the my-files lists never appear, and whatever page was there stays on screen. The downloads page should open in the page area when its tab is chosen, and back should behave sensibly on it. If the page is in edit mode, back should leave edit mode first. Otherwise back should return to the home tab. This matters because users currently have no way to reach their downloaded files from the main screen.

Today `showMyFiles` is an empty body with a note that the downloads page is not in the build. The tab handler in `HomeContainer` treats `MainDownloads` and `MainMe` the same way: it hides the VPN page and leaves the page area untouched. The downloads page class now exists in the `home.pager` package, so the container can host it the same way it hosts `homePager` and the lazily created browser view.

I'll mirror `getOrCreateBrowserView`. I keep a nullable field, create the `DownloadPager` on first use, set its `homeRoot` back to this container, and add it to `pageLayout` at full size. After that, `showPage` makes it the visible page and `pager.show()` lets it refresh. Creating it lazily avoids building the lists for users who never open the tab. I still hide the VPN page and close any overlay first, because other page switches appear to expect that clean state. I won't move the work into the tab `when` branch. The comment there should instead say the bottom bar calls `showMyFiles` after selecting the tab, which I should confirm in `BottomBarManager`. Otherwise the page is shown twice or never. The me page stays unhandled.

Back handling needs a new step, placed after the browser check and before the VPN check. If the pager exists and its visibility is `View.VISIBLE`, back is consumed. When `isFragmentLoaded()` is true I call `resetEditMode()`, and otherwise I call `activity.selectHomeTab(MainHome, true)`. The name `isFragmentLoaded` is a bit unclear for "edit mode active", so I should check what it really reports. If it is true whenever the lists are loaded, back would never leave the page. Since visibility is what I check, `showPage` must hide the pager when another page is shown, or back would wrongly catch it.

Tests should cover several cases. Opening the tab twice adds exactly one pager to `pageLayout`. Opening it shows the pager and hides the home page. Back in edit mode leaves edit mode and stays on downloads. A second back selects the home tab. Back on the home tab after visiting downloads does not go through the pager branch.